When someone asks "Oi, boa noite, vai chover amanhã?", the weather answer mistakes the greeting's "noite" for the part of the day being asked about. Only a bare greeting at the start is ignored today. An informal hello such as "oi", "olá", "ei" or "e aí" placed before the greeting should be ignored too, so the answer covers tomorrow normally.

Today WeatherQuestion removes a leading "bom dia", "boa tarde" or "boa noite" from normalizedUserText before it works out the day offset and the DayPart. It only matches when the greeting is the very first thing in the text. With "oi, boa noite, …" the anchor fails, "noite" stays in the text, and the day-part detection probably picks night. I extend the same anchored pattern with an optional leading interjection (oi, ola, ei, e ai) and the whitespace after it. The text is normalized, so accents are probably already gone, and "olá" and "e aí" arrive as "ola" and "e ai". The whole prefix is still dropped in one replaceFirst. Keeping the anchor at the start means a "noite" that is actually asked about later in the sentence is left alone.

There is one edge case. The optional group needs \s+ after the interjection, so the comma in "oi, boa noite" has to be gone after normalization. That is probably the case, but the plain greeting pattern does not rely on it, so it still needs a look. The test that asks "Boa noite, vai chover amanhã?" should change to ask "Oi, boa noite, vai chover amanhã?" and still expect the answer to start with "Amanhã. De manhã: 17 graus".